When someone submits the request-a-demo form, the lead's email field is filled with whatever they typed as their name. The address they entered is lost, so sales cannot reply by email. The submitted lead should carry the email the user actually typed.

In sendLead, each value but the size is read from its EditText by id. The email is read with findViewById on R.id.formName, which is the same id used for the name. So email always equals name, and the real email field is never read. This is a copy-paste slip. The fix is to read R.id.formEmail, which is the id the layout probably uses for the email input; I should check the layout to be sure it exists and is an EditText.

Nothing else in sendLead needs to change. Phone, HOA name and the size label read from the seekbar are already read correctly. A test should fill name and email with different values, call sendLead, and check that the lead handed to the presenter has the typed email, not the name. I should also check whether any validation or prefill logic depended on email mirroring name.